The monthly contract balance report has two faults. When the balance lookup returns a row for a different month than the one requested, the items dated in that month are not passed over. Because the items are walked in step with the months, this probably holds back items from later months as well. Separately, the per-service account breakdown fails outright when an account's service id has no entry in the module's service directory. Items for the mismatched month should be skipped, later months should stay correct, and unknown services should show the placeholder "<Тип неизвестен>" instead of breaking the report.

The report loop goes month by month from date1. For each month it asks getBalanceDao().getContractBalance for that year and month. If the returned row's month matches, it emits an opening row and then consumes items from itemIterator while they fall in that month. If the month does not match, it does nothing, so currentBalanceItem stays on an item from the skipped month. The comment says those items never reach resultList. I expect the next month's consumption check then sees an item from an earlier month and breaks straight away, which would stall the iterator for the rest of the range. That is my reading and still needs confirming against the loop. The fix is an else branch that advances currentBalanceItem while its date has the same Calendar.MONTH and Calendar.YEAR as date1. The month then contributes nothing, as the comment intends, and the iterator lines up with the next month. I check both month and year so that the same month in another year is not swallowed. The comment also needs rewording to say the items are skipped. One limit remains: an item dated before date1 altogether would still not be skipped by this branch.

The second problem is that serviceDirectory.get( account.getServiceId() ).getTitle() throws a NullPointerException when the id is missing. I guard it with a null check and fall back to "<Тип неизвестен>". I do this instead of dropping the row, so the account's sum still appears in the report.

Tests should cover three things. First, a DAO stub returns the wrong month for one month that has items, and the items of the following month must still appear. Second, the same month number in a different year is not skipped. Third, an account with an unknown service id renders the placeholder title with its sum intact.